In the main activity, the helper that sets up the broadcast receiver for the offline signal has a misspelled, misleading name (`isOffLineReciver`). It reads like a boolean check and has a typo. The local `filter1` for the push-message receiver is also unclear. Both should get names that say what they do, so the setup code is easier to read and maintain, with no change in behaviour.

In `onCreate`, a few statements after `initView()`, the code calls `isOffLineReciver()`. That method creates a `RongCloudReceive` and builds an `IntentFilter` for the "com.rongoffline" action. The "is" prefix suggests a predicate, and "Reciver" is misspelled, so anyone scanning `onCreate` may think a state check happens there. I'm renaming it to `registerOffLineReceiver`, which matches the neighbouring `registerMessageReceiver` call and says what it does. It is private, so I only need to update its one call site in `onCreate`. I'll still grep the project for the old name in case something refers to it elsewhere.

Inside `registerMessageReceiver`, the second filter is called `filter1` because the first is already `filter`. Calling it `pushFilter` ties it to `mPushMSGReceiver` and `Constant.SEND_PUSH_MSG`. Its priority, action and registration stay as they are. This is a pure rename, so there is no new behaviour to test. A check that the app still compiles, and that both the offline and push receivers still get their broadcasts after launch, is enough.